The composer API's `shouldExecute` now takes its arguments in a different order: the boolean "inputs may have changed" condition comes first and the forced-execution bit (bit 0 of the flags) comes second. The composable lambdas in this text-size action class still pass them the old way. They need to follow the current signature so the class builds again and each case decides correctly whether to draw its full-width content or skip the group.

In each case of the lambda's switch (the one I'm editing, case 15, and the default), the code takes the composer and the Integer flags. It calls `shouldExecute` with `intValue & 1` first and `(intValue & 3) != 2 ? true : z` second. After that it either builds the `fillWidth` modifier with `AnimationType.LINEAR` and theme or static colors, or falls through to the skip path. The composer API has moved to a boolean-first, int-second order. The same reorder is happening elsewhere: ComposeLambda12 and MarketGroupContent switch to `shouldExecute((intValue & 3) != 2, intValue & 1)`, and TextLabelComposable renames `shouldRun` to `shouldExecute` in that order. So this file has to match, or the calls no longer line up with the method.

I only swap the argument order. I keep both expressions as they are, including the `? true : z` fallback that lets the captured `z` decide when the low two bits equal 2. That way, when the body runs and when it skips stays exactly what it is today. I could add a wrapper that keeps the old order, but the other call sites are being rewritten directly, so editing the calls in place stays consistent. Other files in this change also rename the composer accessors (`getCompositeKeyHashCode`, `getInserting`, `endNode()` with no arguments, `skipToGroupEnd`). Any remaining uses in this class probably need the same check. A test should pin down one thing: with flags whose low two bits are 2 and `z` false the group skips, and any other flags value runs the body.